If the user leaves the messages screen before the latest messages arrive, the loader crashes: it assumes the fragment's view still exists when the response comes back. A screen the user has already left should simply show nothing, not bring down the app.

LatestMsgsLoader marks the unread messages as viewed. It then reads `fragment.view!!` twice to find the scroll view and the message container. The load is asynchronous, so by the time it gets here the user may have navigated away and the fragment's view may already be null. The `!!` then throws. The fix is to read `fragment.view` once into a local and return early when it is null. A screen that is gone has nothing to fill, so this early return is the natural outcome. Catching the exception or checking `isAdded` would be less direct, since the missing view is exactly the cause.

The setMsgsAsViewed call comes before this point, so it still runs even when the screen is gone. That seems right, because the messages were fetched and counted as seen. Nothing else in this body appears to touch the view before this point, so one guard covers it. The other loaders probably need the same guard, and GameCenterLoader and FinishFragment are getting it. A test should leave the screen while the request is pending and check that nothing crashes and nothing is shown afterwards.